On the join list screen, end times show in 12-hour form with no AM/PM marker, so afternoon times look like morning ones. An empty-state layout can also stay visible after data arrives, and a refresh leaves stale rows on screen while the first page reloads.

The time_end value is parsed as epoch milliseconds and formatted with the pattern "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 hour with no marker, so 14:30 and 02:30 print the same. Switching to HH gives the 0–23 hour, which reads unambiguously without adding an AM/PM field. When a page comes back non-empty, the else branch adds the items to the list and notifies the adapter, but it never hides replaceLayout. If an earlier empty result showed that layout, it probably stays over the list. Hiding it in that branch fixes this.

The refresh handler resets pageIndex to 1 and clears items before calling loadPage, but it does not notify the adapter. The ListView keeps drawing rows backed by a cleared list until the load finishes, and that can also make the adapter and the list disagree. Calling adapter.notifyDataSetChanged right after clear keeps them in sync. A test should check 24-hour output for an afternoon timestamp, that the empty layout is gone once data loads, and that the list empties right away on refresh.